The generated protobuf-lite message classes build their unmodifiable map and list views with j$.util.DesugarCollections, a desugaring runtime class. That ties them to a desugaring library. They should depend only on the standard Java library so they compile and run in any ordinary JVM build.

Right now getters such as getVariantsMap in FloatingContentLayout, and the same getter on its Builder, wrap their maps with DesugarCollections.unmodifiableMap. The class comes from the j$.util package, which exists only when a desugaring runtime is on the classpath. The same pattern shows up across many message classes: UserEventSummary, DemandRbpModelParameters, ConversionModel, Extension and probably others. In DemandRbpModelParameters it also covers unmodifiableList. java.util.Collections offers the same unmodifiable views with identical signatures, so I swap the import and the call sites. Nothing else in the generated code needs to change.

Some files call the method through a fully qualified name instead of an import, so they need the qualified form java.util.Collections. I also have to search every remaining file for j$ references, because missing one breaks compilation once the desugar dependency is dropped. A test should check that each map getter still returns a view that throws UnsupportedOperationException on put and that reflects the underlying contents.